In MediaStatusManager, removing one listener stops status updates for every other listener that is still registered. Also, each addListener call registers another status callback with OrionSpeakerStatusManager, and the earlier ones are never unregistered. Updates should keep flowing while any listener remains.

Right now addListener calls registerStatusListener every time. That creates a fresh callback with OrionSpeakerStatusManager and stores only the newest one in statusCallback, so older callbacks stay registered with no handle left to remove them. removeListener unregisters statusCallback no matter how many listeners are left. A single removal therefore cuts off updates to everyone remaining, while the earlier orphaned callbacks may keep firing. I could make registerStatusListener idempotent and skip it when statusCallback is non-null. Instead I unregister the existing callback before registering the new one. That keeps the current "fresh callback per add" behaviour and still leaves exactly one registered.

In removeListener I unregister only once listeners is empty. I still need to check what registerStatusListener does with a null or stale callback after that, and whether unregistering a null statusCallback is tolerated. That case comes up if removeListener is called before any add. Tests should pin down that with two listeners, removing one leaves updates flowing to the other. Removing the last one should stop them, and repeated adds should leave a single registration. The method comment also needs updating.